Five adapters that show a person's photo each repeat the same code: they load the photo as a 40-pixel circle, with the person's initials over icon_40x40 as the placeholder and the error image. These copies can drift apart. Each list should keep looking exactly as it does now, but the avatar look should be defined in one shared place.

Right now SchoolChatMembersAdapter, SearchStudentAdapter, StudentsAdapter, AspStudentsAdapter and ParentChatsAdapter each build a BitmapDrawable with InitialsDrawableGenerator.getDrawable(…, R.drawable.icon_40x40, getInitials(name)). Each then runs a Glide chain with that drawable as both placeholder and error, applies CircleTransform(40, false, false), and loads into an ImageView. Every caller imports Glide, CircleTransform and BitmapDrawable only for this. InitialsDrawableGenerator already builds the initials drawable, so I'm putting one static method there. It takes a context, URL, name and ImageView and runs exactly that chain. Each adapter then makes one call and drops the three imports. I'll leave the URL building in the callers, since each adapter gets the photo field its own way.

Behaviour must not change. Empty or missing URLs still come in as before and still fall through to the error drawable. The generator now depends on Glide, R and CircleTransform, which is acceptable for a UI utility. A check should confirm each list still shows initials while loading, keeps them when the URL is empty or fails, and shows a 40-pixel circular photo on success.